The test harness's snackbar helper sometimes reports the text of an older snackbar when several have been shown on the same activity. Tests that check the message after a second or later action then see stale text. The helper should return the text of the most recently shown snackbar, or null when none is present.

Right now `snackbarText` calls `activity.findViewById` for the Material `snackbar_text` id. That returns the first match in traversal order. When more than one snackbar view is still attached, for example while an earlier one is dismissing, the first match is probably the older one. That gives the stale text. `findViewById` has no way to ask for the last match, so I will walk the view tree myself from `activity.window.decorView`.

The walk recurses into every `ViewGroup` child in index order and overwrites the result at each view whose id matches. The last match wins, which should be the latest-added snackbar. It returns null when nothing matches, as before. The cast to `TextView` on a matched id fits, since that id is the snackbar's message view. I need imports for `View` and `ViewGroup`, if they are not already present. A test should show two snackbars in a row and check that the second message is returned.